When a user refreshes the flight detail screen, the cabin class pages come back unchanged. The cabin pager still rebinds its attached pages and rebuilds its tabs, which causes flicker and wasted work. An unchanged page list should leave the pager and tabs alone. Real changes should still show up.

Right now updateCabinPages assigns cabinTab.pages, filtered to FlightPage, to cabinAdapter.pages on every state. It then calls notifyDataSetChanged unconditionally. A user refresh re-sends identical pages, so the adapter still rebinds the pages that are attached, and the mediator rebuilds the tabs from them. The fix is to compute the filtered list first and compare it with the adapter's current pages. I only assign and notify when they differ. I'm choosing this over a finer-grained DiffUtil or item-range notification because the whole list is swapped as a unit, and the tab mediator rebuilds from the full set anyway.

This relies on FlightPage equality being structural. It is probably a data class, but I need to confirm that, since reference equality would make the check always true after a refresh. The first state, with an empty adapter, still triggers a notify as long as the pages are non-empty. An empty-to-empty state skips the notify, and the visibility and input-enabled logic below the check still runs. A test should verify that re-emitting equal pages does not notify the adapter, and that changed pages do.